Several list and detail screens use parameter and variable names that say the wrong thing. The shop list calls its house list "articleList", and its filter callback names its strings "positiveResult"/"negativeResult". Related screens have similar misnames. Readers are misled about what each value holds. Rename these so each name matches its contents, with no change in behaviour.

In the shop list, refreshList and initAdapter take a List<House> but call it articleList. It probably came from an article screen and was never renamed. onFilterDone receives a position and two strings named positiveResult and negativeResult, which sound like a dialog's buttons. From how the filter is used, they are probably a title for the chosen position and a value for the request URL, so positionTitle and urlValue describe them better. The same kind of drift shows up next door. SellListActivity's Houses parameter is called demand, and its onItemClick argument is named position although it is stored under "id". RentDetailsActivity stores floor plans in a list called videos and the single video in files.

The fix is only renaming. The body of onFilterDone still resets nextPage to 0 and isLoadMore to false. I rename inside each method and its direct callers, and also the selectVoidList field in UserInfoActivity. Java matches overrides by signature, not parameter names, so callers of onFilterDone are unaffected. No test should change. A build plus a quick check that filtering and paging still behave is enough.